When adding a new irrigation input, the category picker opens as soon as the dialog appears, which is intended. It also reopens every time the dialog starts again, for example after returning from another screen or app. It should open automatically only the first time.

Right now onStart in IrrigationInputDialogFragment calls inputCategoryClicked whenever irrigation is non-null and inputIndex is -1, meaning a new input. onStart runs on every return to the foreground, not just on first display. So if the user picks a category, or dismisses the picker, and then leaves the app and comes back, the picker pops up again over work already done. That is annoying and can make it look as though the choice was lost.

I'll keep the trigger in onStart but add a private boolean on the fragment that records whether the picker has already been opened. It gets set just before inputCategoryClicked runs. A plain field does not survive the fragment being recreated, so after a configuration change or process death the picker would probably open once more; I'll accept that. Existing inputs (inputIndex not -1) still never auto-open. A test should start a new-input dialog, then stop and restart it, and check that the picker opens only once.